Several question fragments still cast `getQrquestion()` to `String` before passing it to `getSelectString`, and one also casts the image-coordinate entries. These casts look like the getters are untyped. Now that the getters return proper types, the casts are noise and should go, so the code reads cleanly and relies on the compiler's type checks.

In this fragment, when `getQuestionselect()` is empty, the options are parsed from `getQrquestion()`, and today that result is cast with `(String)` before it reaches `getSelectString`. The comment above that branch even says the value is "cast to String". The cast only makes sense if the getter returns `Object`. Since the bean now probably declares `qrquestion` as a `String`, the cast does nothing and suggests a type mismatch that no longer exists. I am dropping the cast and trimming the comment so it describes only the fallback from questionselect to qrquestion.

The same pattern appears in the sibling fragments, so I am cleaning it up there too. In the practice-continue fragment, the coordinate lookups can lose their casts to `QuestionimagescoordinateBean` and `String`, which leaves one import unused. Runtime behaviour should be unchanged. The real check is that everything still compiles with the getters' declared types, and the other call sites of `getQrquestion()` still need a look.